Screens that label the exchange integral (points) read their display name from a field called `shareUrl`. It holds a name, not a URL, and that makes the code misleading and easy to break. Every screen should keep showing the same points name, read from a field whose name says what it holds.

In WalletActivity, `tvExchangeIntegralName` gets its text from `CommonUtils.shareUrl`. The same field supplies the points label in many other places: the mine header, wallet and income detail units, sign-in tips and rewards, the task centre title, mall prices and the order confirmation. Nothing in how it is used involves sharing or a URL. Anyone reading these call sites would likely take it for a link and could reuse or overwrite it wrongly. I'll point every reader at `CommonUtils.exchangeIntegralName`, probably as a rename of the existing field so its value and where it gets set stay as they are. That includes the comment in InComeDetailActivity that mentions the "shareUrl title".

Other `CommonUtils` fields are used in ways that don't fit their names, such as `cityName` as an image source and `nickname` as a label. They still need a look, but I'm keeping this change to the integral name. I also need to check that no real share-URL logic reads or writes this field before renaming it. A test should confirm that the wallet label, the unit text and the price strings still show the configured points name.